Across the codebase, view lookups still carry explicit casts such as (RelativeLayout) or (TextView), even though the lookup methods already return the target type. These casts are noise, need extra widget imports, and trip redundant-cast lint warnings. They should go, with no change in behaviour.

In PerformanceView$$ViewBinder, bind looks up R.id.content once with findRequiredView. It then assigns mContent through finder.castView with an explicit (RelativeLayout) cast, and keeps the same view for the debounced onContentClick listener. castView is probably generic and infers its return type from the assignment target, as findViewById does on the API levels we build against, so the cast adds nothing. Dropping it lets the RelativeLayout import go too, since nothing else in the file seems to use it. I'd keep the one-lookup shape rather than switch to findRequiredViewAsType, because the click listener needs the raw view.

The type check does not go away. castView still checks against mContent's declared type, and a mismatch should still fail at bind time. The same cleanup applies to the sibling binders and the findViewById call sites. Compiling cleanly is the main check, plus a binding test that mContent and the clickable view are the same instance.